SupervisedProcessor.process, and similar supervised actions, depend on kotlinx.coroutines' internal SupervisorJobImpl class and a synthetic SupervisorJob$default helper. They should depend only on the library's public API, so they keep compiling and linking when the coroutines library is upgraded.

Right now process casts obj to BindingSessionIdParams and builds a fresh supervisor job per call through SupervisorKt.SupervisorJob$default(). It stores that job in a variable typed as SupervisorJobImpl. It then runs FetchSessionIdCoroutine under withContext on dispatcher plus that job. It returns COROUTINE_SUSPENDED if withContext is still suspended, and Unit.INSTANCE otherwise. SupervisorJobImpl is an implementation class, not part of the public API. The $default helper is a compiler-generated entry point for the default parent argument, and both can move or disappear between library versions. The public signature of SupervisorJob returns CompletableJob and takes a nullable parent.

So I will call SupervisorKt.SupervisorJob(null) directly and type the local as CompletableJob. Passing null gives the same unparented supervisor the default produced, so behaviour should stay the same. I considered keeping the $default call and only widening the type, but that would still bind to a non-public symbol. The same swap applies to every sibling action that uses this pattern, so the SupervisorJobImpl import goes everywhere. A test should check that a failing child inside the block does not cancel its siblings, and that the function still returns Unit.